A multi-request async comms task can get stuck in progress. After it handles a response, or after a failure the handler chooses to continue past, it may find nothing more to send, and nothing marks the task finished. Listeners then never receive a completion event. The task should complete once no further request goes out.

After handling a response, the task calls sendNextRequest() whenever state is still TaskState.IN_PROGRESS. The failure path does the same when handleRequestFailure returns true. In both places the return value is ignored. sendNextRequest apparently returns a boolean that is false when no request was sent. In that case nothing fires a completion event, so the task sits in IN_PROGRESS indefinitely. I'm inferring the exact meaning of that boolean from how it's declared, so I should read its body to confirm that false means "nothing left to send" and not some other outcome.

The fix is to check the return value at both call sites. When it is false and the state is still IN_PROGRESS, I call fireTaskCompletedEvent(false). Re-checking the state guards against sendNextRequest having already ended or failed the task itself, which would otherwise fire a second completion. I'm passing false and not an error, since the queue simply ran out. A test should confirm that a task completes after its last response, and after a failure whose handler continues. It should also confirm that completion fires exactly once.